The avatar initials text in ChannelComposables reads screen density from a project-local holder, `n2.Locals.LocalDensity`, instead of the standard Compose composition local. Any density supplied by the real provider, such as in previews, tests or scaled containers, is ignored. The initials should size correctly from the current composition's density.

Today the initials composable builds its font size as 0.34F times the avatar size, divided by the font scale of the Density it gets from composer.consume(Locals.LocalDensity). The comment says the size should follow the avatar regardless of the user's font scale, and dividing by getFontScale does exactly that. The catch is that the local is our own n2.Locals holder, not the one Compose's platform layer provides. Unless something wires the two together, consume probably falls back to a default or a stale value, and the font-scale compensation breaks. I'll consume CompositionLocalsKt.getLocalDensity() instead and swap the import, leaving the arithmetic and the rest of the Text call alone.

Other call sites of n2.Locals.LocalDensity probably need the same switch. I should check whether Locals has any remaining users before removing it. A test should set a non-default fontScale through the standard LocalDensity provider and confirm the initials' rendered size stays proportional to the avatar size.